The home search history is stored in shared preferences under a key string that is typed out by hand wherever it is read or written. The search screen and the search result screen each do this, and the clear action does it again. If one copy drifts through a typo or a rename, the screens would quietly read and write different histories. The key should be defined once, in the common config, and every reader and writer should refer to that single definition. Stored behaviour must not change.

Right now SearchActivity uses the literal "search_record_home" in four places. It reads the set in the editor action handler and writes it back after adding a non-blank query. It writes an empty HashSet when iv_clear is tapped. It reads the set again in loadHistory to build the tag list. SearchResultActivity reads and writes the same literal when a non-blank query is submitted from there. Nothing links these strings except that they happen to match. A change to one would split the history without any error at compile time or at runtime.

My plan is to give the key a single named constant in com.fenrilor.common.network.config, called SP_KEY_SEARCH_RECORD_HOME, and import it in both activities. The same cleanup is happening for the host key, where setBaseHost now uses Config.HOST. One option is a small helper on AppSpUtils that loads and saves the history. That would also remove the duplicated get, dedupe, add and put block. But it changes behaviour-bearing code in two screens. A named key removes the drift risk while leaving each screen's logic exactly as it is. The constant must keep the value "search_record_home". Otherwise history already saved on users' devices would stop loading after an update.

The rules for edge cases stay the same. Blank queries still open the result page without being recorded. Repeats still collapse because the history is a set, and the order is still not kept. A missing set and an empty set still both load as an empty list. A test should pin the constant's value to the old string. It should also check that a query saved from either screen shows up in loadHistory, and that clearing empties it. I should grep for any other places that still use the raw literal.